Every Entry has a long field and accessor named for a creation time, but callers use the value as a profile reference: they pass it to repository lookups alongside a date. The misleading name invites misuse. It should be named for what it holds, and behaviour should stay the same.

Entry stores a long called createdAt, sets it in the constructor and the copy constructor, and exposes it through getCreatedAt. No caller treats it as a timestamp. CompositeStore passes it to findLatestBefore next to a Date and stamps it onto new CompositeEntry and DatedEntry objects. CompositeEditActivity passes it to findLatest. The export methods in RangeEntry, FeedingEntry, TimedEntry and MeasurementEntry write it out as a plain long. So it is a profile reference, and the doc comments about a child's "creation value" mislead readers. I could keep getCreatedAt as a deprecated alias, but that would keep the confusion alive. I prefer a straight rename to profileRef and getProfileRef.

This is a pure rename. Every subclass constructor (RangeEntry, CompositeEntry) and every call site has to move with it, including EditEventActivity and TimerTextHelper. I also need to reword the CompositeStore comments. The TimerTextHelper comment still speaks of "creation time" and needs a look. The value's position in each export line must stay where it is. A test should pin down that exported text is identical before and after, that the copy constructor carries the value over, and that buildComposites still gives each composite its first child's value.